The suspending start-for-result helper is imported from several differently named packages across the codebase, and it is called in the form startForResult(host, intent). I want every caller to use one shared helper in the receiver form, host.startForResult(intent), so call sites read the same way everywhere. The result handling at each call site should not change.

In the image-editing helper, editImage builds an intent with IMAGE_SAVE_PATH and IMAGE_EDIT_TYPE set to 1. It then calls startForResult(fragment, intent), imported from com.daldaren.basicres.inlineresult.ktx.coroutines. A null result or a non-OK resultCode leaves the message untouched. Other callers import what looks like the same helper from other packages, such as com.daldaren.library.activity.result.coroutines and com.daldaren.basicres.result.inline.ext. I want all of them to depend on one place, app.inlineresult.

The fix is to switch the import to app.inlineresult.startForResult and call fragment.startForResult(intent) as an extension on the fragment. The null check and the RESULT_OK check stay as they are, so cancel and null cases still do nothing. The same rewrite is needed in the activity callers and in the EduWebFragment extension. A test should pin down that an OK result still reads IMAGE_EDIT_TYPE and that a null or cancelled result changes nothing. I should also probably check what the new helper does when the fragment is detached. The InlineActivityResultException class suggests that case may throw rather than return null.